LogUtils is written against the old Logger library API: `Logger.init(...).setMethodCount(...).setLogLevel(...)`, `LogLevel`, `Logger.e(Throwable)` and `Logger.json(tag, json)`. Now that the library has moved to its newer adapter-based API, this no longer compiles. LogUtils should work with the current library and keep the same behaviour: five stack frames per entry, the given tag, output fully silenced when logging is off, and tagged JSON logging.

Today initLogger configures a global logger through `Logger.init(tag)`. It sets a method count of 5 and switches between `LogLevel.FULL` and `LogLevel.NONE` based on isOpen. errorException passes the exception alone to `Logger.e`, and jsonWithTag calls a two-argument `Logger.json`. Those entry points are gone in the newer library. There, configuration happens by registering an adapter built from a format strategy, and there is no level enum. So I build a `PrettyFormatStrategy` with methodCount(5) and the tag, wrap it in an `AndroidLogAdapter`, and override `isLoggable` to return isOpen. That reproduces the NONE/FULL switch for every priority.

I call `Logger.clearLogAdapters()` first. If initLogger runs twice, adapters would otherwise stack up and print duplicates, or a later "off" call would fail to silence an earlier "on" adapter. `Logger.e` now takes a throwable plus a message, so I pass an empty string. For tagged JSON I go through `Logger.t(tag).json(json)`.

A test should check that nothing is emitted when isOpen is false. It should also check that re-initialising leaves exactly one adapter. Other callers in the project may still use the old Logger API and need a look.